In the dispatching order fragment, both delete-order completion callbacks copy the response into a throwaway local string just to hand it to the response parser. The noise should go so the callbacks read directly, with behavior unchanged.

Two completeRequest callbacks in DispatchingOrderFragment take the ByteArrayOutputStream result, call toString() into a local s, and pass s straight into the DeleteOrderResponseJson constructor. The local is not used anywhere else in the lines around it, so it adds a line and a name without carrying meaning. I'll inline result.toString() into the constructor argument in both places. That is cleaner than factoring out a shared helper, since the two callbacks differ afterward: the first dismisses the loading dialog, and the code after each parse differs, so a helper would only wrap a single expression.

Behavior must stay identical. toString() is still called once per callback, with the same default charset conversion, and the parse result still drives the mReturnCode == 200 and isSucess() checks. Ordering is also unchanged: loadingDismiss still runs before parsing in the first callback. A test would only need to confirm that deleting an order still parses the response and removes orders on a 200 success reply.